The response handler in the thousands trade queue screen parses four kinds of packets (static, dynamic, queue and order-count), but its readers and buffers have names like r2, r3, r4, echoId2 and data2. The name r2 is even used for two different readers in separate branches. This makes it hard to tell which packet a line is parsing, and easy to mix them up when editing the byte layouts. I want these locals to have names that say what they read. Parsing behaviour must not change at all.

The handler compares requestHandle against stockStaticRequest, stockDynamicRequest, the queue request and orderCountRequest. Each branch builds its own PacketReader over the response bytes and reads fields in a fixed order. The static branch uses r3 and fills decimalIndex and pre. The dynamic branch uses r2 for lastPrice and the buy/sell counts. The queue branch uses r2 again, over the buffer returned by qxpkBuySell. The order-count branch uses r4, pulls echoId2, stockName and a payload called data2, and hands data2 to qxpkWtDetail or reads it directly. None of these names says which packet is being parsed. Reusing r2 in two branches is the worst of it, because a search for r2 mixes dynamic parsing with decoded queue parsing.

The fix is a local rename only. I'll call the static reader staticReader, the dynamic one dynamicReader, and the reader over the decoded qxpkBuySell output decodedReader. In the order branch, r4 becomes orderReader, echoId2 becomes echoId and data2 becomes orderData. The queue branch's r, which reads the request side before the native call, keeps its name, since that part isn't confusing. I'm not pulling each branch into its own method, though the branch structure invites it. That would move state such as pre, decimalIndex, lastPrice and stockName across method boundaries and enlarge the change. Readable names are the whole goal here.

The main risk is that a rename alters behaviour by accident, so the sequence of read calls has to stay exactly as it is. That covers every ignored readInt, readShort and readByte, since they advance the cursor. It also covers the three extra ints read when dataType is 1, the twelve-byte readBytes skip inside its try block, and the order of reads in the staticdataarray initializer, where Java's left-to-right evaluation sets the field order. Every close() call must move to the new name, including the early close before the return when askCount or bidCount fails the length check. Missing one would be a compile error rather than a silent bug, which helps.

I also need to check for name collisions. Each branch's reader lives in its own if block, so the new names won't shadow each other. I still need to confirm there is no other echoId or orderData elsewhere in the enclosing method or class that a bare reference could now resolve to. The name data2 was probably chosen to avoid the method parameter data. orderData keeps that separation while saying what the bytes are, and the uncompressed path's inner reader over it can keep the name reader.

Nothing outside this method needs to change. Only locals are renamed, and fields such as stockName, pre and lastPrice keep their names and meaning. The comments already describe each branch in terms of what is being parsed, so they read better next to the new names and need no edits.

For tests, the useful guarantee is that the parsed output is identical. I'd feed fixed byte fixtures for each of the four response types through the handler. For static, I'd assert pre and decimalIndex, including the case where the type code is 7, 8, 17 or 5 and field 7 is non-zero. For dynamic, I'd assert lastPrice with dataType 1 and with another dataType. For the queue path, I'd assert that oversized counts still return early. For the order branch, I'd assert stockName and the order array for both compressed and uncompressed payloads. These values should match what the code produces today, byte for byte.